The first/last train page for the light rail uses a vague local name, obj, for every interchange entry it loops over or fetches. That happens in the debug display loops, in the view-building loops for the first-train and last-train paths, and in the accessibility description builder. The time-formatting helper takes its text through a parameter named str. These names say nothing about what they hold, and they make a long, repetitive activity harder to read and review. I want descriptive names throughout, with no change in behaviour, layout, spoken text or log output.

This activity walks lists of LRFirstLastTrainInterchange entries in several places. The first two are the display loops over firstTrain and lastTrain in the setup code. Next come the inflated cells for each non-final stop in both paths, then the "final view" blocks that fetch the entry at firstTrainLastIndex or lastTrainLastIndex. The last one is the loop that builds content descriptions from list. In every case the local is called obj. Several of these blocks are long and nearly identical, so a generic name hides what the code is reading: route, station names and directions of an interchange. Renaming it to interchange makes each getRoute, getStationNameEng and getDirectionChi call read as what it is.

addColonInto4digit has the same problem. Its doc comment describes time text that is either empty, already holds a colon, or is a number to zero-pad and split. The parameter is still called str. Calling it timeText matches that comment, and it is used in the empty check, the contains(":") check, the parseInt call and the error log.

I'm doing this as a plain rename and not a refactor, although the duplicated first-path and last-path building code clearly invites one, for example a shared helper that builds a cell from an interchange. Pulling that out would change structure along with naming and would need far more careful review of the small differences between the two paths. The first path adds an empty-string fallback and a CharSequence step. The last path assigns the direction straight to a CharSequence. A pure rename keeps the change easy to check by eye.

The log message in addColonInto4digit needs care. It currently prints the label "str=" followed by the value. I'll change only the variable being concatenated and leave the "str=" label alone. That way the log output is unchanged for anyone searching logs for that text, and the change stays behaviour-neutral. Each obj lives in its own block or loop scope, so giving them all the same new name causes no shadowing or clash. I still need to confirm that no field or other local called interchange exists in those scopes. The compiler would catch a clash, but shadowing a field would not be flagged, so I'll check the class.

Nothing outside these method bodies depends on these local names, and the other code files stay as they are. The references to firstTrain, lastTrain, firstTrainLastIndex, lastTrainLastIndex and list keep their names. So do the helper calls such as LRLUIHelper.getLineColorResId, AccessibilityTool.convert2DigitReadable and the "&#32171" replacement with talkback_lrl_line. Every usage of obj inside a block has to be renamed together, or the build will fail. I'll search the file afterwards to make sure no obj is left behind in these loops.

Since no behaviour changes, testing mostly means confirming equivalence. A useful unit test pins addColonInto4digit's contract, if it can be reached through reflection or a package-level test hook. Empty input gives "00:00", "530" gives "05:30", "1245" gives "12:45", text that already has a colon comes back unchanged, and text that does not parse gives "00:00". On the UI side, a quick check on both languages should show the same stop names, line colours, markers and directions in both paths. The accessibility descriptions should read the same as before, including the route number formatting and the empty direction for the last stop.